The list adapters and activities across the app still wrap every findViewById call in an explicit cast to TextView, EditText, CheckBox, Button and so on. Since the support library made findViewById generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings, and some files keep imports that exist only for the casts. The lookups should read without redundant casts, with no leftover unused imports, and with no change to what any screen shows or how it behaves.

In the acknowledgement adapter, getView looks up eight child views on every bind: three TextViews for product name, quantity and invoice number, the received-quantity EditText, and four label TextViews. Each lookup is cast explicitly before being stored on the ViewHolder fields. The focus listener on edtText_received_quantity also does a cast lookup on rowView to re-fetch the same EditText. The casts only state what the target type already says. findViewById is declared generic and infers its return type from the assignment, so dropping the cast changes nothing at runtime. A mismatch between the layout and the field type would still surface as a ClassCastException, just as it does now.

I am only removing the casts, not wrapping things differently or moving to view binding. View binding would touch every layout and the build configuration, which is a far larger change than the warning cleanup being asked for. The per-bind lookup stays as it is. Other adapters carry comments that rely on it, noting that the holder fields always belong to the current row. The focus listener's re-lookup on rowView also stays, and only loses its cast. Its logic, which checks quantity only when focus is lost, is untouched.

Once the casts are gone, the TextView import in this file is unused and should go. EditText is still used as the type of the local receivedQty_et, so that import must stay. Toast and BaseAdapter also remain in use, judging by the imports that survive. The same cleanup applies to AcknowledgmentActivity, the duplicate-bill, receipt, cancel-sale and order-status adapters, and further files. In each one I need to check which widget imports become unused. In the cancel-sale adapter, for example, both CheckBox and TextView lose their only uses, while AcknowledgmentActivity still declares TextView locals.

There is no behaviour to pin down beyond compilation and existing screens. A build, plus a lint pass showing the redundant-cast and unused-import warnings gone, is the check. A quick manual run of the acknowledgement list, including the received-quantity focus-loss check, confirms the rows still bind and validate as before.